The lenient number parsers used across the trade views, `toLongOrZero` and `parseIntOrZero`, are called as free functions that wrap their argument. That reads awkwardly and differs from the usual Kotlin style. Callers should be able to write them as extensions on the string value, including on nullable values. Behaviour stays the same: anything non-numeric or missing still becomes 0.

In the order modifier, `order.getId()`, `modifyAttachedParams.expire_time` and `modifyAttachedParams.activate_rth` are passed into `toLongOrZero(...)` and `parseIntOrZero(...)`. The comments there say that non-numeric input becomes 0, and `orderIdStr` keeps the raw text. Other views do the same thing, for example `DealTimesChangeView` with `info.trigger_count` and `OptionDetailDealView` with `fillData?.direction`. The `OptionDetailDealView` case matters most because its input is nullable. The helpers therefore have to be receiver extensions on a nullable `String?`, so that `fillData?.direction.parseIntOrZero()` compiles and still returns 0 for null.

I will move the helpers to extension form rather than add overloads next to the old free functions. Having both forms would leave two spellings in the codebase. That means every call site has to switch, including files I haven't opened yet, so a project-wide search for the old names is needed. I'm not certain `order.getId()` is non-null, but a nullable receiver covers it either way. A test should pin down a numeric string, a non-numeric string, an empty string and null. It should show that the first parses and the other three give 0, for both the Long and the Int variant.